Many list screens (course comments, bonsai, master, topic list, course list, my posts, course training, posts) each carry their own copy of the same rule for a failed "load more": if it failed on a later page while the footer shows loading, step the page back and mark the load as failed. The copies could drift apart. I want that rule written once and shared, with no change to what users see.

Today every showError override checks two things: page > 1, and loadMoreModule.loadMoreStatus equal to LoadMoreStatus.Loading. When both hold, it decrements page and calls loadMoreFail() so the footer offers the same page again. The block is identical across at least eight screens, and each file imports LoadMoreStatus only for this check. I plan to add an extension on the load-more module in the app's utils package, called failIfLoading. It checks for the Loading status, calls loadMoreFail() when that holds, and returns whether it did. Each screen then shrinks to one line that decrements page only on a true result. I want a Boolean return rather than a helper that also takes the page, because page is a var that belongs to each screen.

One ordering edge matters. page > 1 is still evaluated first, so on page 1 the helper never runs and the footer is left alone, same as before. The LoadMoreStatus import becomes dead in each screen and should go. Some screens in files I haven't checked probably still hold the old block and need a look. A test should pin three cases. With Loading status, the helper fails the load and returns true. With any other status, it does nothing and returns false. On page 1, page stays at 1.